The ComponentFactory(View) constructor creates its keyboard-controller object from two unclearly named classes, u_2 on API 30 and above and a5.g_2 below that. The reader cannot tell what either one does. It should create a clearly named software keyboard controller from the view instead, so the code is readable and easier to maintain.

The constructor sets kind to 17 and then, depending on whether Build.VERSION.SDK_INT is at least 30, creates either z1.u_2 or a5.g_2 from the view and discards the result. Both appear to be version-specific software keyboard controller implementations. I want the constructor to depend on the public SoftwareKeyboardControllerCompat from androidx.core.view. That class probably picks the right platform path itself, so this class no longer has to tie itself to those opaque helpers.

I'm keeping the SDK_INT check and both branches even though they will now be identical. That keeps the change small and leaves the branch structure visible, and I can collapse it later. I'll swap the z1.u_2 import for the androidx one. I still need to check whether a5.g_2 and u_2 are used anywhere else, and confirm that androidx.core is a dependency. A test should confirm that constructing with a View still sets kind to 17 and does not throw on API levels both below and at or above 30.